The private helper methods in the action list screen have names that say nothing true about them. They are called findViews, initDrawer, initSystemReceiver, setupDrawer, createDrawerItems and registerSystemReceiver, but they read intent extras, set the title, build the list, fill in the bottom button text, load the course and confirm a start. The names also match private methods in DrawerBaseActivity, which makes it look as if they override them. The helpers should have names that describe what each one does. Behaviour, including call order, must not change. The sibling screens are getting the same cleanup.

Today initViews calls findViews, initDrawer and initSystemReceiver in that order. findViews only reads the intent, and without an intent the fields keep their defaults. initDrawer first calls createDrawerItems, which sets the title from position + 1. It then wires the recycler view, adapter and bottom button, and ends with setupDrawer, which sets the button text from nextPosition + 1. initSystemReceiver fetches the CourseViewModel and builds the "<camp id>/<day id>" course id. The click handler calls registerSystemReceiver, which confirms the start. No drawer or system receiver is involved anywhere. Because all of these are private, they do not replace DrawerBaseActivity's methods of the same names, and the base class versions still run. The shared names hide that fact.

I am renaming each helper after its real job. findViews becomes readIntentExtras, initDrawer becomes setupViews, createDrawerItems becomes showTitle, setupDrawer becomes showBottomButtonText, initSystemReceiver becomes loadCourse, and registerSystemReceiver becomes confirmStart. I am not merging or reordering them. Reading the extras has to come before the title and button text are set, because both use position and nextPosition. The current three-step structure already expresses that order. A rename keeps the risk to zero behaviour change. I use the same vocabulary as the other activities getting this treatment, so readIntentExtras and showTitle mean the same thing across screens. Comments in those files that mention the old names, such as CourseProgressActivity's note on where "key_training_camp" is read back, also need updating. Any remaining string or reflective references to the old names still need a search.

Since behaviour must stay the same, a test should pin down three things. The title shows position + 1. The button shows nextPosition + 1, so a value of 0 displays as 1. A click does nothing until the course has loaded a non-empty action list.